When the filter servlet adds or removes rows in SASDataEventsFilter, it does so outside any transaction. The data-event queue should still deliver the matching events, an add event (600) and a delete event (602), to the account's subscribers as soon as each write commits on its own. Without these events, subscribers do not learn that a filter has changed, and their view of the filters goes stale.

Data events for SASDataEventsFilter are probably collected per transaction and flushed when that transaction commits. The filter servlet does not open a transaction of its own. It works on the main database via SASThreadLocal.setToMainDatabase and calls DataAccess.add and DataAccess.delete directly. In that path there is probably no commit hook to flush the pending events, so they are dropped or left waiting. The fix belongs in the event-capture layer. It should treat a write with no surrounding transaction as committing on its own and deliver its events right away, not wait for a commit that never comes. I would rather do that than make the servlet open transactions, because any other non-transactional caller would still lose its events. The existing transactional path must stay as it is, with events held until commit. Resolving the owner also needs a look: the account row is what the events are routed to, and the test creates a "webtest-owner" account with ID 1 for that reason.

The test should pin down ordering and content. One add followed by one delete on the filter "webtest-new" should give exactly two events for the owner. The first has OPERATIONTYPE 600 and mentions the filter name. The second has 602 and a data.Query that names the filter. Cleanup has to restore the thread-local database and remove the account even when an assertion fails.